In ItemPromotion, the button-bar code has some misleading names. The icon view in the general else-branch is called today_View, but it serves every other item. The watchlist log tag reads "ITEMProMotion" and matches neither the class name nor itself. Clearer names would make the code and logs easier to follow, with no change in behaviour.

In the button-bar setup, the else-branch looks up R.id.icon as a TextAwesome. It shows or hides the icon depending on whether resId > 0, then sets its text from resId. The local is named today_View, which suggests it belongs to one item, but the branch covers every item that the earlier watchlist branch does not. I'll rename it allother_View so the name says it is the fallback for all other items. In the BTNBAR_ITEM_WATCHLIST case, LogUtils.LOGW logs with the tag "ITEMProMotion". Anyone filtering logs by class name won't find it, so I'll change the tag to "ItemPromotion".

Both edits are purely cosmetic. The variable is a local, so nothing outside this block needs to change. The only visible effect is the new tag string, and I should check that no log filter or tooling relies on the old spelling. This fits the wider naming cleanup going on in the other classes. There is no logic to test beyond confirming that the icon visibility and text still behave as before.